The file downloader leaks resources and leaves stale state when things go wrong. When the server answers with an error, the response is never closed and the URL stays registered as an active download. If a read or write throws mid-transfer, the temp file handle is never closed. When the server does not report a total size, progress is still computed against an unknown size. Downloads should clean up after themselves on every path and report progress only when it is meaningful.

Today, when `response` is null or not successful, the code calls `emitter.onError` and returns. A non-null failed response is left open, and the call registered with `DiskTaskManager` for this `url` is never removed, so later lookups probably still see a live download. I will close the response when it exists and call `removeDownloadCall(url)` before emitting the error. In the copy loop, the `RandomAccessFile` is closed only after the loop ends normally, so an exception from `is.read` or `rand.write` leaks the handle. I will declare it outside the try and close it in the existing finally, guarded by a null check, next to the input stream close. That is simpler than duplicating close calls in a catch.

The progress step is skipped only when the call is no longer registered. If `fileInfo.fileSize` is zero or negative, which probably means the length is unknown, the percentage math divides by a bad total. Adding `fileSize <= 0` to the skip condition avoids emitting junk while still writing bytes. Tests should cover three cases. An error response closes the body and unregisters the url. An exception during writing still closes the file. An unknown size emits no progress but completes.